The entry-filter code builds filter values with needless ceremony. It boxes the number zero through string parsing, and it wraps status codes in an explicit array before turning them into a list. This is noise that static analysis flags. I want the same filters, expressed directly, with no change in behaviour.

In SrcPurlistEntryFilter, the tnd_apply branch compares supFilterPro to Long.valueOf("0"). That parses a string only to produce a boxed zero. The internal-user branch builds its status list with Arrays.asList(new String[] { ... }), but Arrays.asList is already varargs, so the explicit array adds nothing. I plan to pass the long literal 0L, which autoboxes to the same Long value, and to call Arrays.asList with the codes directly. I'm deliberately not touching the earlier status = new String[] { "A" }, because that is an array assignment and not a varargs call.

Behaviour has to stay identical. The filter still receives a Long zero, so the value's type does not change. The list still holds C, D, E, F, H, I and J in that order, is still fixed-size, and is used only by "in". The same cleanup runs in sibling classes: redundant Long.valueOf wrappers, renamed locals, and collapsed boolean returns. A test should check that the generated QFilter values and the status lists are unchanged.